In the join listener, the loop that sends the welcome messages names its loop variable `lines`, though it holds one line at a time. That misleads anyone reading it. Rename it so the name says it is a single line. What players receive must not change.

Inside the delayed task in the join listener, a for-each loop walks the `welcome` collection. It translates `&` colour codes, then replaces `%player%` with the player's name and `%online%` with the online player count. It sends each result to the player with `sendMessage`. The loop variable is called `lines`, a plural name for one string, and it gets reassigned several times. That makes it look like a collection at a glance. Renaming it to `line` fixes the readability issue and changes no behaviour.

I considered also touching the `replaceAll` calls, since they take regex patterns and `replace` would be more fitting. I'm leaving them alone so this stays a pure rename with no chance of a behaviour change. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the welcome text stays identical.